The `DependenciesProvider` interface is imported from several different packages across feature screens, and this dialog imports it from `dependencies`. We want one shared `DependenciesProvider` that every screen resolves from the same place. Then dependency lookup stays consistent and moving DI pieces stops breaking individual features.

This authenticator migration dialog currently pulls `DependenciesProvider` from the `dependencies` package. It also takes `AuthenticatorMigrationDependencies` from `org.melvorix.authenticator.di.migration`, while its sibling `AuthenticatorMigrationModule` already comes from `authenticator.migration`. Elsewhere the same provider is imported from `settings`, `kk0`, `kq`, `di`, `provider` and `app.dependencies`. The whole effort is to point all of these at `app.di2.DependenciesProvider`. So this file switches its import to that package, and moves the dependencies interface next to its module in `authenticator.migration`.

`DaggerAuthenticatorMigrationComponent2` stays imported from `org.melvorix.authenticator.di.migration`. That generated component probably still references `AuthenticatorMigrationDependencies`, so I need to check that the component's declaration follows the move, or the build will fail. Nothing in this file's behaviour should change; only package locations differ. The real check is that the project compiles. It is also worth running the dialog once to confirm the component still resolves its dependencies through the provider at runtime.